The rest countdown screen misbehaves in several ways. The progress arc and the green "complete" colour are drawn from the background timer rather than the UI thread, which can crash or glitch. The top padding comes out much larger than intended on most screens, because a pixel width gets scaled again as if it were dp. Closing the screen before the rest ends leaves the countdown running, so a stray "continue tomato" broadcast fires later. The arc should animate on the main thread, the padding should be a fifth of the screen width, and an early exit should stop the countdown.

Today `taskFun` runs on the `Timer` thread every 500 ms. The countdown text updates already go through `runOnUiThread`, but the arc does not. The method writes `animCircleView.index` and calls `animCircleView.invalidate()` directly on the timer thread. When `tmpRest` reaches 0, it also calls `circleView.completeColor(...)` and `invalidate()` there, and only then posts `finish()` to the UI thread. Touching views off the main thread is the cause of the drawing problem.

I'll move the arc update into a `runOnUiThread` runnable, making `rate` final so the runnable can capture it along with `tmpDate`. I'll also move the completion colouring into the runnable that already calls `finish()`, ahead of that call. I could use `postInvalidate()` instead, but then `index` would still be written on the timer thread and read during drawing on the main thread. Doing the whole read-modify-invalidate on the UI thread avoids that race, and it matches how the text is already updated. The clamp to 360 and the `index < 360` guard stay as they are. The broadcast and `timer.cancel()` stay on the timer thread, since they don't touch views.

The padding bug is simpler. `p.x` is a display width in pixels, yet it is passed through `DisplayUtil.dip2px`, which scales it a second time. I'll compute `paddingTop` as `(int)(p.x * 0.2f)` directly and leave a short comment saying that `p.x` is already in pixels.

For the lifecycle, nothing cancels the timer if the activity goes away before the countdown finishes. The task keeps running, keeps posting to a dead activity, and still sends `xyz.jalmevan.tasklist.continueTomato` when time runs out. I'll override `onDestroy` to cancel the timer, with a null check in case it was never scheduled. Cancelling a `Timer` that has already been cancelled at the natural end is harmless. A runnable that was already queued before destruction could still run once, which I think is acceptable. A test should check four things. First, arc and colour updates happen on the main thread without exceptions. Second, the padding equals 0.2 of the pixel width. Third, finishing early results in no later `continueTomato` broadcast. Fourth, a full countdown still colours the circle, broadcasts once and finishes.